When the app runs under the Robolectric session harness, anything that touches recorded clips behaves as if there were no media device. Video views never report that they are prepared, the metadata retriever gives no duration, size or frames, and media players have no information for a clip. So the clip screens cannot be exercised end to end. Clips that exist on disk should behave as on a phone: a fixed length, a portrait size, a frame for any time, and a prepared callback. The session should also stop forcing animator durations to zero, so it runs like a device with normal settings.

Today the `Session` test in `RunApp` runs under `RobolectricTestRunner` with native graphics. Its shadows are `ShadowMediaNative` and `ShadowBackActivity`. At the start of `run()` it calls `ValueAnimator.setDurationScale(0f)`; the comment calls this the device's "animator duration scale" being off, so endless animators end. It then pauses `ShadowChoreographer`, so frames come as the app's clock moves. Nothing here tells Robolectric what a clip file is. I believe Robolectric's default `MediaMetadataRetriever` returns nothing useful for an unregistered path, and its `ShadowMediaPlayer` needs media info for a data source before it will prepare. A `VideoView` also never calls its prepared listener on its own. That is why the clip flows go dead.

I want the media device to follow the file system: a clip that exists is playable, and one that does not stays unknown. I could register each recorded file with `ShadowMediaMetadataRetriever.addMetadata` and `addFrame`, or add media info per source. But the app creates clip paths while it runs, so the harness cannot know them beforehand. Shadows that check the file when the app opens it avoid that problem. `ShadowMediaPlayer.setMediaInfoProvider` accepts a function from `DataSource`, which fits. It returns a `MediaInfo` lasting `CLIP_MS` (15000 ms) with no preparation delay when the file exists, and null when it does not. So a missing clip should still fail the way Robolectric normally handles it.

To resolve a `DataSource` to a file I read its private `dataSource` field by reflection and strip a leading `file://`. This is brittle, so any reflection failure returns null and the clip is treated as missing. For `MediaMetadataRetriever` I subclass `ShadowMediaMetadataRetriever`. On `setDataSource(String)` it remembers the clip and then defers to the parent. For an existing clip it reports a duration of `CLIP_MS`, 480 by 640, rotation 0, and a bitrate derived from the file length. Any other key, or no clip, falls back to the parent. `getFrameAtTime` returns a small 48 by 64 bitmap whose hue moves through the clip, so thumbnails at different times really differ; nothing is decoded. Only the `String` overload of `setDataSource` is covered. If the app uses a `Uri` or file descriptor overload, that still needs a look.

For `VideoView` I extend `ShadowVideoView`. After `setVideoPath` or `setVideoURI` it checks the clip, sets the duration, and posts the prepared callback to the main looper with a fresh `MediaPlayer`, as a real player calls back later rather than inline. The listener is read when the post runs, so one set just after the path still fires. Both new shadows go into the `@Config` shadows list.

I am dropping the zero duration scale. With the choreographer paused, repeating animations already advance only a few frames per step, so the harness probably no longer needs it. A scale of zero also makes the app run unlike a normally configured device. The `ValueAnimator` import goes with it. The new imports are `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource`.

A test should pin down several things. An existing clip reports 15000 ms and 480 by 640 from the retriever. Frames at different times differ in colour. A `VideoView` given an existing path fires `onPrepared` after the main looper runs, and a missing path never does. A `MediaPlayer` on a missing file gets no media info, while one on an existing file prepares.